The splash screen's skip button, which counts down in text like "3 跳过", has no test showing that tapping it mid-countdown takes the user to the main screen right away and finishes the splash. Without that, a regression here could go unnoticed.

The start tests already cover tapping the ad to open MainActivity with its action, and they presumably cover letting the countdown run out. They do not cover the user who taps skip before the countdown ends. I want a test that takes the same path as the ad test: set up a later launch (not first run), build SplashActivity, and find the skip_button view. Then I wait until its text reads "3 跳过", so I know the countdown has started, and click it.

The test should assert two things: that the splash is finishing, and that the started activity is MainActivity. Waiting on the exact label ties the test to the current wording and starting count. I accept that, because it proves the tap lands during the countdown and not after it. I don't expect any production code to need changes, but that still needs a look.